When logout fails, whether from a network error or a response with no body, the logout listener never hears back. Callers keep waiting with no result and no message. Every logout attempt should end in a callback that reports failure as "no", along with a readable reason.

Right now the logout call's onResponse reads response.body() and passes getSuccess() and getMessage() to OnLogoutResponseGetListener. A null body throws a NullPointerException before the listener runs. The catch only prints the stack trace, and onFailure only logs. In both failure paths responseListener is never called, so any UI waiting on it hangs. I will call the listener from the catch with "no" and response.message(), and from onFailure with "no" and t.getMessage(). That makes failure look like a success string of "no", which callers probably already check for.

I am keeping the existing try/catch rather than adding a null check on the body. It is the smaller change, and the comment explains how it behaves. One edge case is that t.getMessage() can be null. Callers still need a look to see whether they handle a null message. Tests should cover a null body and a network failure, and each should confirm the listener fires exactly once with "no".